The storage classes, search history points included, are plain classes that Room cannot store as tables, so history and the other cached data cannot be kept in the database. Each one needs to be a Room table keyed by its id. Converting a stored search-history point into a Station2 also has to keep working.

SearchHistoryPointEntity holds id, name, secondName, typeFlag, lat and lng. It converts to Station2 with the named arguments extract, isStation, lat, lng and headerName. Station2's constructor probably uses different names now, so I pass address (always ""), accessible (from typeFlag, defaulting to false), latitude, longitude and description (the header name). The name and the secondName-or-"" positional arguments stay as they are. I mark the class @Entity with id as its primary key. That matches WalletTypeEntity and the other storage classes, which get single-id keys, or composite keys where rows belong to a parent.

This class has no nested model fields, so it needs no @Embedded prefixes. Every field should map straight to a column, but Room's handling of the nullable typeFlag and secondName still needs a check. The database class and DAOs have to register this entity. A test should confirm that toPointItem puts lat and lng into latitude and longitude, puts headerName into description, and turns null secondName and typeFlag into "" and false.